The assessment-charts navigation logs its "Can't navigate to AssessmentCharts" message through a logger with an unclear name, not through Timber like the rest of the app. Callers that want an object to hold and swap in tests also have no class-based way to reach this routing. Both should be fixed.

Today the top-level navigateToAssessmentCharts takes the current destination and a list of argument pairs. When the outer condition holds and role, union and unionId are all present, it builds the directions. If any of the three is missing, it logs which ones are absent through h50.a_2.a.d and returns null. If the outer condition fails, it returns null with no log. Other files are moving their logging to Timber, so I switch this call to Timber.d and keep the message text and the null result as they are. I use the fully qualified name, so the imports stay untouched.

For the class, I add a thin wrapper rather than moving the function, so existing callers of the top-level function keep working. Its member has the same name, so it has to call navigation2.navigateToAssessmentCharts by its qualified name. A bare call would resolve to the member, which would then call itself in its own expression body with no declared return type, and so would not compile. A test should check that the wrapper returns the same directions as the function when all three arguments are present, and null when any is missing or the outer condition fails.